The card tokenisation page never shows the popup its data can carry. When a popup (title, message, button label) arrives, the user sees nothing, so any notice the page is meant to give is lost. The page should show that popup as a dialog.

CardTokenisationFragment has a companion with static hooks such as onActionClick, which the kit's observers call with the fragment as the first argument. Other pages in the kit are getting hooks of the same shape: a handleClick on MultipleEligibleFragment, onTextChanged on TopUpWalletActivity. There is no hook for the popup, so a Response.Popup change has nowhere to go. I'll add a @JvmStatic onPopupChanged(fragment, popup) next to onActionClick and import Response. It builds a plain android.app.AlertDialog from the popup's title, message and positiveButton. The button gets a null listener, so tapping it only dismisses the dialog. That keeps the page's own state untouched and matches how the other hooks stay small.

For edge cases, I return early when the fragment has no context, when the popup is null (cleared or not set yet), or when the fragment is not added, so nothing shows on a detached page. A test should check that a non-null popup on an added fragment shows a dialog with those three texts. It should also check that null, or a detached fragment, shows nothing. I still need to look at whether the observer wiring that calls this already exists elsewhere.